The generated-style data binding classes for the settings screen and its siblings are written against unclear short member names. The includes table is typed as `com.google.common.reflect.p_2`, and the overrides and helper calls are named things like `i`, `g`, `t`, `s`, `m`, `c`, `p`, `u`, `r` and `l`. The framework drives a binding through the standard androidx `ViewDataBinding` contract, so these classes do not plug into it properly. The goal is for these bindings to override and call that standard API, so that rebinding, pending-binding checks, variables, lifecycle owners and LiveData observation behave as the library expects.

Today `SettingsFragmentBinding` extends `SettingsBinding` and does the right things in the wrong vocabulary. Its static block builds an includes table of type `com.google.common.reflect.p_2` with 8 slots. It registers the `overlay_progress` include at slot 2 under slot 0 through a method `U`. The public constructor maps views through `ViewDataBinding.l`. The private constructor links the included binding by writing `this` into a field `j`, then calls `i()` to invalidate. Further down, `i`, `g`, `t`, `s`, `m` and `c` are overridden, and `p`, `b`, `u` and `r` are called inside them. The logic reads like a standard binding: flags set to 0x4 on invalidate, variable id 129 setting 0x2, LiveData at local field 0, and a safe-unbox of `viewModel.loading`. The names just don't line up with the androidx contract.

That mismatch is the cause. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` and `onFieldChange` on a `ViewDataBinding`. An `@Override` named `c` or `g` either fails to compile against the real base class or never gets invoked. A type from a Guava reflect package is plainly not the includes holder that `mapBindings` expects. So I want every override and helper call in this class on its standard name. That means `ViewDataBinding.IncludedLayouts` with `setIncludes` for the includes, `mapBindings` for view mapping, `requestRebind` and `notifyPropertyChanged` for rebinding, `updateLiveDataRegistration` for the LiveData slot, and `safeUnbox` for the loading value. `setContainedBinding` replaces poking the `j` field directly.

I could keep the short names and add thin forwarding methods on a base class, which would keep the diff small. But that would leave two parallel vocabularies, and `@Override` would still point at methods the framework never calls. Renaming in place is the only approach that makes the overrides real. Replacing the raw `j` assignment with `setContainedBinding` also moves the parent–child link behind the library's own method rather than a field whose meaning is unclear.

I'm careful to keep the behaviour identical. `invalidateAll` still assigns 0x4 rather than ORing it in. `setVariable` still only accepts 129 and returns false otherwise. `onFieldChange` still only handles local field 0. `executeBindings` still takes and clears the flags under the lock and applies them outside it. The slot numbers stay the same: 8 in the mapping call, and include slot 2. Some calls on the included overlay binding, `mOverlayProgress.i()` and `mOverlayProgress.s(lifecycleOwner)`, keep their current form in this class, as does the `.d()` read on the LiveData. Whether those resolve depends on how `OverlayProgressBinding` and the LiveData type are declared, and that still needs a look. The explanatory comments that refer to `c()` and `u` will also read oddly after the rename.

The same treatment has to go through the sibling bindings with identical structure. `StartScreenBinding` has 9 slots with the include at slot 4, and `StrengthMachinesBinding` has 6 slots with the include at slot 2. `StrengthMachinesBinding`'s constructor parameter type also moves from `androidx.databinding.e_2` to `DataBindingComponent`, and its now-unused `p_2` import goes. The Kotlin `CardioManualEntryBinding` gets the same renames plus an `IncludedLayouts` import. Its `init` block still ends in a call to `i()`, which needs checking once `i` no longer exists there.

A test should inflate the settings layout through `DataBindingUtil` and assert a few things. `hasPendingBindings` should be true right after construction. Setting variable 129 should return true, while any other id returns false. Once a lifecycle owner is set, toggling `viewModel.loading` should reach the overlay's checked state after `executePendingBindings`. The included overlay should also report this binding as its container, which catches a broken `setContainedBinding` link.